The high-score screen class keeps its state in single-letter fields: `p` for the highlighted place, `s` for the score, `g` for which view is shown, and `c` for the selected menu item. This makes the key handling and drawing code hard to follow. The worst case is `g`, which collides with the `Graphics g` parameter used for drawing. The name-input screen also reaches into this class to reset its menu selection. Give these fields descriptive names and update every use and comment that refers to them. Behaviour must not change.

The screen works as a small state machine. The byte `g` selects the view: 0 is the record list, 1 the new-record dialog, 2 send confirmation, 3 sending, and 4 the send result. `p` is the 0-based place of the new score, and -1 means no row is highlighted. `s` holds the score being entered. `c` is the menu cursor in the new-record dialog, and UP and DOWN wrap it through 0..2. `enterRecord` fills these in. `keyPressed` moves between stages with keys -7 and -6, and on "save" it shifts the lower records down and inserts the new one at `p`. None of this logic is wrong. It is simply unreadable, and the comments have to explain what each letter means.

The concrete pain is `g`. `drawContents` takes a `Graphics g`, so it has to write `switch (this.g)` to reach the stage. The helper drawing methods also use `g` for the graphics context while reading `p`, `s` and `c` right next to it. I'll rename `g` to `stage`, `p` to `place`, `s` to `score` and `c` to `cursor`. Then the switch in `drawContents` can just read `stage`, and the shadowing goes away.

One rename brings in a new shadow. `enterRecord(long score, int pos)` already has a parameter called `score`, so that assignment has to become `this.score = score`. I'll keep the parameter name, since it reads naturally for callers. The other three assignments in that method have no conflict. I'm leaving `k` alone. Its purpose is unclear from this class: the constructor zeroes it and nothing here reads it. Naming it would mean guessing, so that should wait until I've checked its other uses.

Comments have to follow the renames. The class Javadoc names `g` as the stage selector. The constructor comment explains `p = -1`. The frame-drawing comment talks about "per value of c". The fall-through comment in the "don't save" branch mentions clearing `p` and the `c==0` check. The comment above the final UP/DOWN switch says `c` moves in any stage. I'll reword each one with the new names and keep its meaning, including the note that the cursor moves in every stage but is only drawn in stage 1.

These fields are `protected` and visible across the package, so other classes may touch them. `NameInputScreen` sets `app.resultScreen.c = 0` when the player finishes entering a name. That has to become `cursor`, or the build breaks. `NameInputScreen` has the same single-letter style, with `r`, `c` and `nl`, so renaming them to `row`, `column` and `nameLength` alongside keeps the two screens consistent. I still need to search the rest of the project for any other access to `p`, `s`, `g` or `c` on the result screen, such as in `App` or the records code, before I'm done.

This is a pure rename, so a test should pin down that behaviour is identical. Calling `enterRecord(score, pos)` should leave stage 1, cursor 0, and the given place and score. Pressing -6 with the cursor on 0 and a non-empty player name should insert the score at that place, shift the lower entries down, and mark the new entry unsent. With the cursor on 1, place should go back to -1 and nothing should be stored. Pressing -7 should toggle between stages 0 and 2, and cancelling should reset place to -1. UP from 0 should wrap the cursor to 2, and DOWN from 2 should wrap it to 0. Returning from name input should leave the cursor at 0.